The copy and lookup methods on the layer-style, URL, MIS, field and enum service interfaces have parameter names that don't match what callers pass. Examples are layerId and projectLayerId, misId, and propertyName where a SQL string goes in. The names should say which is the new and which is the old project layer ID, so the two Long arguments aren't swapped.

In this interface, copyLayerStyles(Long layerId, Long projectLayerId) takes two Longs. Its own comment warns that swapping them compiles silently, and the names don't say which layer is the source and which is the target. The sibling copy methods copyUrls, copyMisInfo, copyLayerFields and copyFieldEnums have the same problem, and each is named differently (misId, layerMapId, fieldId/NewFieldId). So the order convention can't be read from the signatures. findByProperties also calls its first argument propertyName, and its comment here describes a query by property name, though a sql string goes in. I'm renaming these to newProjectLayerId first and oldProjectLayerId second across all of them, and renaming the query parameter to sql. The swap warning stays but now names the new identifiers.

I'm renaming instead of adding typed wrapper IDs because that keeps every signature binary-compatible. Only the names change, so no caller breaks. The risk is that an implementation really uses the opposite order. I still need to check each implementation and caller and update their parameter names to match. A test should copy from one project layer to a fresh one and assert that the styles end up on the new ID and stay on the old one.